In the order-update screen, the local variables holding the intent extras have misleading names. The one named skuName holds the case count, skuCSE holds the piece count, and skuPCS holds the price. The save button's variable is just called "buttons". These mismatches make the screen hard to read and invite mistakes. The names should say what each value is, with no change in behaviour.

In onCreate, UpdateOrder reads "skuCSE", "skuPCS" and "skuPrice" from the intent extras. The first value is stored in skuName and the other two in variables named after the previous key: skuCSE and skuPCS. Those values then go into Case, Pcs and Amount. The wiring is correct, but anyone reading it would assume, for example, that skuPCS is a piece count when it is the price. I'll rename them to skuCase, skuPcs and skuPrice so each name matches both its extra key and the field it fills. I'll also rename the save button variable from buttons to saveBtn, matching its view id.

This is purely a rename of locals. The extra keys, the setText targets and the click listener body stay the same. Changing the keys instead would be wrong, because callers put extras under those exact names. SpotSalesUpdateOrder has the same misnaming, so it gets the same treatment, along with similar clean-ups in the adapter and the delivery DB class. A test only needs to pin down that opening the screen still shows the case, pcs and price extras in the matching fields, and that saving still recomputes and stores the amount.